In the upload service, the value returned by MediaHelper.getDateTakenMillis and passed to ApiClient.webDav.upload is stored in a variable named `length`, but it is the photo's taken/modified time, not a size. This misleads readers and invites misuse. The name should say what the value really is.

Right now the upload loop calls MediaHelper.getDateTakenMillis(contentResolver, uploadUri) and stores the result in `length`. It then hands that as the last argument to ApiClient.webDav.upload, after the upload path and the progress callback that updates the notification. The name points to a byte count, but the value is a date-taken timestamp in milliseconds. Anyone reading it could think the server receives a content length, or later pass a real length in the same slot. I am renaming the local to `modifiedTime` and passing it through unchanged, so the behaviour stays the same.

No other files change at the same time. I still need to check that the matching parameter on the WebDAV upload side is named to match and is used as a modification time. I also want to check how it behaves when getDateTakenMillis has no date for a file. A test should confirm that the date-taken value reaches the upload unchanged as the file's modified time, and that nothing treats it as a size.